Taking a photo for upload, or restoring saved sites, is unreliable. If Android recreates the screen while the camera app is open, the pending photo and its upload target are forgotten. Cancelling the camera is still treated as a capture. Granting storage permission can crash or behave wrongly depending on earlier camera state. Restoring a sites file can hang or keep only part of the data, and some file streams and a cursor leak when errors occur. A failed image read also leaves the progress dialog spinning. Photo upload and site restore should work reliably and recover cleanly from these cases.

The photo flow keeps its state in plain activity fields: outputFile, photoURI, mFileObjectRelationForImageUpload and mSelectedMacineProductOrJobIdForImageUpload. While the external camera runs, the system may destroy and recreate this activity. When onActivityResult arrives, those fields are back at their defaults, and the captured image has nowhere to go. I want onSaveInstanceState to write all four values and onCreate to read them back when savedInstanceState is non-null. outputFile is stored as its absolute path and rebuilt as a File. photoURI goes in as a Parcelable. The relation falls back to 10000 when the key is missing, and the object id to the normal int default.

onActivityResult currently lets REQUEST_FOR_ACTIVITY_CAMERA through even when resultCode is not RESULT_OK. The old comment reasons that the image is written to photoURI. But a cancelled capture leaves that target empty or stale, so uploading from it is wrong. Every request code should need RESULT_OK, and the comment should say so.

In the storage-permission callback, the code asks mPermissionList.get(REQUEST_FOR_ACTIVITY_CAMERA) before calling showCameraDialog. If that entry was never put, the lookup probably returns null and unboxing throws. Even when it is set, it may not reflect the real permission. I could seed the map with a default, but the map is only a cache. Asking ActivityCompat.checkSelfPermission for the CAMERA permission gives the real state every time, including after recreation, when the cache would be empty.

Both stream-copy loops size their buffer with Math.min(inputStream.available(), bufferSize). available() is only an estimate, and content providers often return 0. That gives a zero-length array, read then returns 0 rather than -1, and the loop never ends. When available() is smaller than the file, the copy does finish, but in the sites restore b ends up holding only the last chunk read. b is presumably what gets decoded afterwards, so the restored data can be truncated. The fix is a fixed 1 MiB working buffer for each read. In the restore path, every chunk also goes into a ByteArrayOutputStream, and b takes its full contents at the end.

Both copies, and saveSitesToFile, open streams that are closed only on the happy path. I'll switch them to try-with-resources so an exception cannot leak them. The explicit close() calls left inside those blocks are redundant but harmless. The photo-copy catch block returns early without closing the cursor, so it needs cursor.close() there. Separately, when ImageHelper.getByteArrFromUri returns null, the upload method returns but never calls ProgressDialogManager.dismiss(), and the spinner stays up. Dismissing before that return fixes it. No other file needs to change. The new import is ByteArrayOutputStream.

Tests should cover these cases. Recreate the activity while the camera is open, then check that the result is uploaded to the original relation and object id. Cancel the camera and check that no upload starts. Grant storage permission with no camera entry in mPermissionList, and with camera permission denied. Feed both copy paths a stream whose available() returns 0, and one larger than 1 MiB. Check that the copy ends, the private file matches the input byte for byte, and b holds the whole content. Make getByteArrFromUri return null and check that the progress dialog is dismissed.